The bootstrapper downloader decides macOS-specific behaviour from the machine it runs on rather than from the platform being downloaded for. Requesting a macOS bootstrapper from another OS, or another OS's bootstrapper from a Mac, gives the wrong response parsing and executable-bit handling. These decisions should follow the requested platform.

Right now `DownloadBootstrapper` calls `DistManUtils.isMacOSX()` with no argument in two places. One is after verifying the SHA-256, to decide whether to `setExecutable(true)` on the output file. The other is inside `parseResponse`, to decide whether to read the nested "Bootstrapper" object from the JSON. Both therefore reflect the host OS, yet the class already has a `platform` value it uses when building the request. I'll switch both calls to `isMacOSX(platform)`; that overload probably exists in `DistManUtils`, but I still need to confirm it and check how it treats the platform string. No other code file needs to change.

For parsing, I'll thread the platform through a private `parseResponse(response, platform)` and make the current package-visible `parseResponse(response)` delegate with `this.platform`, so existing callers and tests keep working. The HTTP path passes its own `platform`. Tests should feed a macOS-shaped JSON with a mac platform and a non-mac one with another platform, and show the result no longer depends on the host.